In the `SkuBuilder.test()` example, the three chained `Property` objects are held in local variables named `CCC`, `BBB` and `AAAAA`. These names are all-caps, uneven in length and say nothing about what they hold. Rename them to readable camelCase names that follow Java conventions and match the property names. The example should build the same 18 SKUs as before.

Right now `test()` builds a chain of three properties. `CCC` is "property_c" with values C1 and C2 and no child. `BBB` is "property_b" with B1 to B3 and `CCC` as its child. `AAAAA` is "property_a" with A1 to A3 and `BBB` as its child. The method then calls `build(skuList, AAAAA)` and loops over the result. The names read like constants, and the five-letter `AAAAA` against the three-letter others looks accidental. Since each variable holds the property whose name string ends in the matching letter, `propertyA`, `propertyB` and `propertyC` are the obvious choice. I could try something more descriptive, but the example is abstract on purpose, so letters tied to "property_a" and so on are enough.

This is a pure rename of locals inside one method. I have to update every use: the child argument passed to the `BBB` and `AAAAA` constructors, each `appendValue` call, and the root passed to `build`. Nothing outside the method can see these names, so no other code is affected. I'll leave the missing space in `"property_a",propertyB` alone to keep the edit small. There's no new behaviour to test. The check is that the example still yields 3*3*2 = 18 SKUs, from "A1,B1,C1," to "A3,B3,C2,", as the comment says.